Our dependency wiring mixes two families of provider types: the in-house ones (the `factory`, `provider` and `providers` packages) and Dagger's. Component classes build their providers one way, while `ServiceFactory` and `ArgumentsFactory` expect the other. That mismatch shows up as `ClassCastException` risk wherever a provider is cast to a specific wrapper type.

I want the wiring and these factories to work on Dagger's standard provider, lazy and caching types throughout. The per-kind behaviour must stay the same: which argument feeds which object, nullable values passed through unchanged, and memoized presenters and interactors staying shared.

Today `ServiceFactory` implements the in-house `Supplier` and holds `source` and `extra` as `provider.InstanceProvider`. Its `get` switches on `kind` to build view models and interactors. Several kinds read a value out of `extra` by casting it to `factory.Lazy` and reading `.value`. Kind 4 is an odd one: it takes the id from `extra` and the bus from `source`. Kind 3 casts `extra` to `factory.CachingProvider`, so any provider that is not a caching one fails that cast.

The problem is that the component classes feeding these factories are moving to Dagger's types. `LazyProvider` and `ServiceHolder` currently wrap ids with `ConstantProvider` and memoize with `Memoizer`. `ProviderFactory` already uses `InstanceFactory` and `DoubleCheck`, and it casts `Factory` instances to `InstanceProvider`. A Dagger `DoubleCheck` or `InstanceFactory` is not a `factory.Lazy` or a `CachingProvider`, so mixing the families makes those casts throw. In addition, `DoubleCheck.provider` has to receive something Dagger accepts as a provider, so `ServiceFactory` itself has to become a Dagger `Factory`.

I could write adapters that wrap Dagger providers in the in-house interfaces. That would add a layer and keep two vocabularies alive. I'd rather switch directly. `ServiceFactory` becomes `Factory<Any?>`. The `Lazy` casts target `dagger.Lazy` and read via `get()`. Kind 3 casts to `DoubleCheck`, which is Dagger's caching provider, so the comment about a plain provider failing the cast still holds. I'll import `javax.inject.Provider` under the alias `InstanceProvider`, so the constructor fields and every `source.get()` call stay as they are. The explicit `dagger.Lazy` import also keeps Kotlin's own `Lazy` out of the way.

Edge cases to preserve:
- Kind 0 tags and kind 5 dates may be null and must pass through untouched.
- Kind 10 reads its list from `extra` and its db from `source`.
- The casts between `Factory` and `javax.inject.Provider` in `ProviderFactory` only hold if Dagger's factories implement that interface, which I believe they do, but it deserves a check.
- Kind 3 in `LazyProvider` receives `appComponent.tracker` as `extra`, so that field probably has to be a `DoubleCheck` at runtime. That still needs a look.

Elsewhere, `ArgumentsFactory` gets the same treatment, including its comment about kind 1 reading through `source.get()`. `LazyProvider` and `ServiceHolder` switch to `InstanceFactory.create` and `DoubleCheck.provider`. The old comment in `ServiceHolder` about `of` versus `from` becomes moot, since both classes will wrap the id the same way. The `BasePresenter` import moves to `app.presenter`. Other files probably need the same migration.

Tests should cover the following:
- Each kind builds the expected type from Dagger inputs, with arguments in the right slots, especially kinds 4 and 10.
- Null tags and dates survive.
- Kind 3 works with a `DoubleCheck` `extra` and throws `ClassCastException` with a bare `InstanceFactory`.
- The memoized presenter and interactor providers return the same instance on repeated calls.